Three receipt-capture bugs need fixing. On pre-Q devices, the MediaStore DATA path for a captured photo lacks the ".jpg" extension, so it does not match the path we record. When a user goes to settings to grant camera permission and comes back, the camera does not open, and they have to tap again. Re-tapping the long-receipt button discards the captured images but leaves the counter and the done button showing stale state.

In the pre-Q branch, the code builds photoPath without an extension. It adds photoPath + ".jpg" to capturedPaths but puts bare photoPath into the DATA column. The file registered with MediaStore then differs from the path we later read. I'll write the same ".jpg" path in both places so they agree. Nothing else in that branch needs to change.

For permissions, onPositiveClick probably sends the user to the app settings with request code 200. The activity never handles that result, so returning from settings does nothing. I'll override onActivityResult. It calls super first, then checks for request code 200. If hasCameraPermissions() now passes, it calls startCamera(). I check the permission again rather than trusting resultCode, because settings screens don't return a meaningful result. If the user comes back without granting, nothing happens, which is correct. I should confirm that 200 really is the code onPositiveClick uses.

For long mode, the click handler always clears getCapturedPaths(). The count reset and hiding of doneButton only happen in the leaving path. Tapping long mode while already in it leaves a count and a done button for images that no longer exist. I'll reset the count to 0, refresh imageCount and hide doneButton every time the long button is tapped, and I'll update the comment to match. Tests should check three things: the count and done visibility after re-tapping long mode, that the camera starts after granting permission in settings, and that the DATA column ends in ".jpg".